The row binding classes, including the issue-history row, are hard to read and maintain. They extend a base class and call and override its members through terse, overloaded names (a, b, c, f), so it is hard to tell which call maps views, which requests a rebind and which looks up a colour. The public "mark everything dirty" method also uses a name that differs from the standard data-binding one. Every binding class should use the descriptive data-binding API names consistently, with no change in what gets bound or which text colours appear.

Right now IssueHistoryBinding extends android.a.o and gets its included-layouts type from android.a.o.b_2 and its binding component from android.a.d. The method name a is overloaded several times. One a collects the three views into the bindings array. Another a(root) tags the root view. a(int, Object) takes a variable, a(int, Object, int) reports field changes, and a(describe, R.color...) resolves a colour. Besides those, f() schedules a rebind, c() reports pending work and b() runs the bind pass. Only the argument lists tell these apart, so anyone reading the colour logic has to stop and work out what each a means.

The trouble sits in the base-class API, not in the binding logic. The subclass overrides c, b and both two- and three-argument a. Those overrides must match the names the base class declares, so I cannot rename them in this one file and leave the rest alone. The base class has to expose the readable data-binding names: ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and getColorFromResource. Every binding class then has to move over at the same time. GameRecordSimpleBinding, GameRecordVehicleBinding and ActivityMultiplyingDetailBinding need the same treatment, and so do the other bindings, which probably includes updateRegistration for observed presenters and the click-listener interface.

I could leave the short names in place and explain each call in a comment, or add readable wrappers that forward to the short ones. The comments already try to do that job, and they still leave each call site unclear. Wrappers would keep two names for every operation and would not help the overrides at all. A straight rename across the hierarchy is the only option that leaves one vocabulary.

markDirtyAll is public, and renaming it to invalidateAll changes what callers write. Adapters or activities that call it directly have to be updated in the same step, and I still need to search the project for every call site. The constructor keeps its order: it maps the views, clears their tags, tags the root and invalidates last. The body of invalidateAll still sets mDirtyFlags to 0x2 and then requests a rebind. hasPendingBindings still returns true for any non-zero flags, and onFieldChange still returns false. bind still checks the "layout/item_history_0" tag.

I am keeping the colour selection in executeBindings exactly as it is, apart from the method it calls to resolve colours. Id 5 still gives main_color and otherwise blue, and ids 3 and 1 can override with main_color under their dirty-bit checks. That logic is subtle, and a naming cleanup is the wrong place to change it. Any later fix to it should come separately with its own test, not mixed in here.

Verification starts with the whole module compiling, because a missed override or a stale call to f() or markDirtyAll only shows up at build time. Beyond that, a test should inflate the history row, call invalidateAll and confirm hasPendingBindings is true. It should then set the data through setVariable with the data variable id and check the return value, run the pending bindings, and assert the describe text colour for a few Lottery_Id values, including 5 and 1. Those are the same colours as before.